When a signed-out user taps the share row on the Me screen, the server refuses the status request, but the app still shows the status field, which is probably empty or meaningless. The user should see the server's refusal message instead, so they understand why nothing useful appeared.

Right now UserStatusSubscriber.onNext hands dynamicMsgApi.getStatus() straight to fragment.showMessage, with no regard for whether the server accepted the request. DynamicMsgApi is a plain class holding only status, so it has no success flag or message text to check. When the server refuses, for example for a user that does not exist, the status is probably absent, and the toast shows nothing useful.

I am making DynamicMsgApi extend ResultApi, which probably already carries the ret flag and msg fields that other responses use, so I get isRet() and getMsg() without duplicating fields. Then onNext shows getStatus() when isRet() is true and getMsg() otherwise. I am not adding a separate error path, because the refusal is a normal response and not a transport failure. A test in MeFragmentTest should click me_share_rl while signed out, idle the server until a toast appears, and assert that the toast reads "用户不存在".